Across the ad wrappers and loaders, error types passed to ToAdError are bare integers: 3 for errors reported by the ad platform, and 1 for SDK-detected conditions like "ad not ready" or "ad is empty". Readers can't tell what these numbers mean, and keeping them consistent everywhere is fragile. The error category should be obvious wherever it is set.

In KsSplashAdWrap, three places build a ToAdError. Two of them forward the Kuaishou SDK's own code and message with type 3. One is the load failure in the callback that otherwise calls showAdInContainer. The other is onAdShowError. The third is the isValid() guard before showing, which reports "-9992"/"ad not ready" with type 1. The Gdt and Tt splash wrappers and the Ks/Tt reward, feed, native-express and interstitial loaders repeat the same two patterns. Every one of them hard-codes the numbers.

I'll give these categories names on ToAdError: TYPE_SOURCE for errors that come from the upstream platform, and TYPE_CUSTOM for errors the SDK produces itself. Then I'll replace every literal with the matching constant. The constants have to keep the values 3 and 1, because listeners or reporting code probably compare on the raw type, and this is a rename, not a change in behaviour. Codes and messages stay untouched. A test should check that TYPE_SOURCE == 3 and TYPE_CUSTOM == 1, and that an invalid splash still produces a "-9992" error of the custom type. I should also search for any remaining literal 1 or 3 in ToAdError constructors in the files not covered here.